The all-subscriptions screen misbehaves in three ways. When its view is recreated while the fragment stays alive, it listens for the subscription broadcast twice, so one broadcast triggers duplicate reloads. After a reload that returns fewer categories than the one selected, the right pane keeps showing stale items from the old selection. And when loading fails or returns nothing, the no-data panel appears but the right list stays visible. The screen should react once per broadcast, fall back to the first category when the selection no longer exists, and hide both lists when there is no data.

Right now the view setup registers localReceiver with LocalBroadcastManager every time it runs, but onDestroy is the only place that unregisters it. A view rebuilt without the fragment being destroyed therefore adds the same receiver again, and each broadcast runs the reload more than once. I don't want to move the unregister into onDestroyView and change the lifecycle pairing. Instead I unregister immediately before registering. As far as I know, LocalBroadcastManager ignores an unregister for a receiver it doesn't hold, so the first call does no harm. In onDestroy I also set handler to null, which matches what the sibling fragment and the activity do. Any code that posts to handler after that probably needs a null check, and I still have to look at those call sites.

In onResult, the bounds check curPos < data.size() only stops a crash. If curPos is 3 and only 2 categories come back, the right adapter is not updated and keeps the old items, and the left list still highlights a row that no longer exists. When curPos is at or past data.size(), I reset curPos to 0 and call leftListviewAdapter.setPosition(0). The existing itemLists null check then fills the right pane from the first category. A valid selection stays as it is.

In the else branch, which handles both a null list (failure) and an empty one, I hide right_recyclerView along with left_listview so only ll_no_data is shown.

Tests should check four things. A recreated view reloads once per broadcast. A shrunken result moves both the highlight and the right pane to category 0. A still-valid curPos is kept. Both null and empty results hide both lists.